The hot-event model class is named `ZalneLix2`. That name is unclear next to the `ZalneLix` entity it is converted from, and it does not match the `hwBr...` variable and parameter names used everywhere. Rename it to `HwBrZalneLix` so the name says what it is. Serialization and behaviour must not change.

`ZalneLixResponse` holds the deserialized "list" as a `List<ZalneLix2>`, and its getter and setter expose that type. The setter's parameter is already called `hwBrZalneLixList`, and the transform utilities name their locals `hwBrZalneLix`. So the code already treats this type as the browser-side counterpart of `ZalneLix`, and only the class name lags behind. I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the Gson `@SerializedName` annotations stay on the fields either way.

The class file has to move under the new name. Every reference has to follow: the imports and generic types in `ZalneLixTransformUtils`, the `Collections.<...>emptyList()` type witness, the `::getUd` method reference in `HotListPluginDelegateImpl`, and the comment in `ZalneLixKeys` that points at the class. Other callers of `getZalneLixList` probably exist and still need a look. A test should confirm that a JSON payload with "list" still deserializes into `ZalneLixResponse` with the same field values.